DayNightTrigger no longer builds against the current common engine. Actor now lives in a different package, and the world clock exposes the time-of-day value under a different accessor. The trigger should compile again and fire at the same times as before, so day/night scenes keep working.

Right now the class imports Actor from com.cyvevel.common.scene.actor. Both shouldTrigger and isTriggered read the time of day with world.getClock().getHour(). In the current engine, Actor is in com.cyvevel.common.engine.actors, and the clock reads that value through getScrollOffset(). The name is unclear for an hour, but SkyRenderer and SkyController also switch to it. They keep using it as the hour, dividing by 3 to index phaseTable. So it is probably the same quantity and the comparisons need no change. I could add a getHour alias on the clock instead, but that leaves two names for one value. The other triggers and the sky code are moving to the new names, so I'll do the same here.

The rest of the logic stays as it is: the switch on mode, which must not be null, and the rule that an invisible actor is always reported for hiding. A test should check that each mode fires at the same clock values as before. It should also check that isTriggered still reports an invisible actor for hiding.